The diplomatic relation enum is called `Relation`, a generic name that is easy to confuse with other "relation" concepts. Some of its values are also named SUPPLANTATION and DIPLOMATIC_ISSUE, which are unclear. The enum should get a clearer name and clearer value names, applied consistently across the codebase. This file's revolt logic must keep working after the rename.

In the revolt action, when a unit's owner loses it, the code loops over the game's empires. It skips dead empires and the current owner. For each remaining candidate it reads `unit.ownership.owner.diplomacy.getStatus(candidate)` and excludes ALLIANCE, PROTECTOR and PROTECTORATE, so no related empire can take the unit. All other candidates get `updateLoyalty`, and the highest loyalty wins, with a coin flip on ties. This file imports the enum from `empire.Relation`. Elsewhere the type lives in `app.model3`. I am switching the import to the renamed enum in that package.

The enum is renamed across the project, so this file has to follow. Only the type name changes here. The three constants it uses keep their names, so the exclusion check behaves exactly as before. Two values I don't use here are renamed: SUPPLANTATION becomes AT_PEACE and DIPLOMATIC_ISSUE becomes CEASE_FIRE. I should still check whether `empire.Relation` is a separate type that `getStatus` actually returns. If it is, `getStatus` needs to return the new type too. A test should confirm that allied, protector and protectorate empires never receive a revolting unit, and that other living empires still do.